When a WaitingView is reused for a waiting item that has no options, its action button still shows the previous item's label, and tapping it sends the previous item's reply. A recycled view should never carry another message's action into an item that has none.

Right now the bind logic sets btnSendAction's text and click listener only when model.data.options has a first element. The comment even says that with no options the button's text and listener stay as they were. Since these views are recycled, a view that last showed an item with an option keeps that option.content and a listener that calls onChatItemClicked and onSendReplyCommand with the old correspondingInput. Binding the current model should fully overwrite that state.

I'll add an else branch to the existing let, using the elvis operator with run, that sets the text to null and the listener to null. Null options and an empty list both reach that branch via getOrNull(0). I'm not hiding the button, because how visibility is handled should be checked separately. I'll also update the comment. isEnabled still comes from the model. A test should bind an item with an option, then rebind the same view with no options, and assert that the button text is empty and clicking it does not call onSendReplyCommand.